The running-check screen no longer builds. It still imports and calls the old `debounceClick` extension, points at a `running_check` layout that no longer exists, and uses `EquipmentInspectionActivity.start`, which is gone. It needs moving to the project's current APIs so the screen compiles and behaves as before. The back button should finish the screen, and restart-inspection should reopen inspection with the same arguments.

Right now `RunningCheckActivity` returns `R.layout.running_check` from both `contentViewId` and `initDataBindConfig`. It wires `ivBack` and `tvRestartInspection` through `debounceClick`. The restart button calls `EquipmentInspectionActivity.start(this, null, true, false)`. The rest of the codebase is moving to the `setDebouncedClickListener` extension: the admission-ticket, web and contest-detail screens all call it directly on views. So this screen should do the same rather than keep a second debounce helper alive. The layout has moved to `activity_runnning_check`. The spelling with four n's is odd, but that is the resource name and I need to match it exactly, in both places, or the binding breaks. The inspection launcher is now `launchNotExamInspection`, and I keep the same `(this, null, true, false)` arguments.

The behaviour should not change. Back finishes the screen. Restart leaves this screen on the back stack, and `onResume` redraws with the new result. I should check that `launchNotExamInspection` takes the same parameter order as the old `start`, because two swapped booleans would compile without complaint. A quick manual check should confirm three things: the layout inflates, rapid taps are still debounced, and returning from inspection refreshes the result.